When an offline inspection record is submitted and one of its attachments is missing locally and has no network URL, the upload run stops at that attachment. The remaining attachments never upload and the record is never submitted. Missing files should be skipped so that the rest of the submission finishes.

In the subscriber's onNext, a file that does not exist and has no netUrl only logs "文件不存在" through mRootView.d and returns. The loop is driven by imgIndex, and that index only moves forward further down the success path. So this early return leaves imgIndex where it is. Nothing calls uploadImages again, and nothing calls submitOffline, and the whole run just stops after that one log line. The comment above that branch even says so.

I want the missing-file branch to behave like a completed step. It should increment imgIndex, then call uploadImages(ua, poid, pnid) if imgIndex is still below imageList.size, or call submitOffline otherwise, and return. That uses the same calls the normal path probably uses, so I add no new flow. A missing final attachment has to go straight to submitOffline. A test should build an imageList whose middle and last entries are missing files. It should check that every later attachment is still attempted and that submitOffline runs exactly once.